When the sync downloads the actions catalogue, the app does not store it. The Acciones screen needs that catalogue to describe each of a client's actions, so after syncing a client's actions show up empty or incomplete. The synced catalogue should be saved so the screen lists the client's actions.

The big switch in Util turns each downloaded JSON array into DAO objects with gson. When isInsertaDatos is set, it hands the list to manager.creaListaEntidades, and otherwise it calls enviaExtra_validacion. No case handles the actions catalogue, so that response never reaches the database, and Acciones has nothing to read when it looks up a client's actions. I am adding case 33, built like its neighbours. It validates under the name "Acciones" when it isn't inserting, fills an ArrayList of AccionesDao, stores with creaListaEntidades(33, ...) and returns true. Any exception is caught and returns success.

The manager's creaListaEntidades still needs a branch for 33 that persists AccionesDao, and the sync request has to map to that code. I still need to check both. A test should sync a client and then open Acciones. It should expect two rows, the priority heading and then the action, with "Agua 12+1" as the action's description.